The video list adapter's player hooks use single-letter method names (d, f, g, i, l, m) on its GSYSampleCallBack subclass, and it mutes through an unclear `a(false)` on the video manager. These probably don't match the player library's named callback API, so the adapter won't build against it, and the hooks can't be trusted to run. Those hooks do real work: restoring portrait when playback ends or fullscreen closes, hiding the loading view, reporting play failures, reporting the stop, and unmuting. Each hook should fire on the player event it was written for.

The anonymous GSYSampleCallBack in this adapter overrides methods named d, f, g, i, l and m, and calls GSYVideoManager.instance().a(false). The bodies show what each is for. Two restore portrait through orientationUtils.backToProtVideo(), the "ended" and "left fullscreen" cases. One calls videoPlayer.setDismiss() as preparation starts. One calls EventTracker.trackPlayFailed. One reports callback.onVideoStopped outside fullscreen and sets playedOnce. The last unmutes and sets the fullscreen title from objects[0]. With @Override on names the base class probably doesn't declare, the code won't compile against the library. Even if it did, nothing shows these hooks are the ones the player invokes.

I'm mapping each body to the library's named callbacks. d becomes onAutoComplete, f becomes onStartPrepared, g becomes onPlayError, i becomes onQuitFullscreen, l becomes onPrepared and m becomes onEnterFullscreen. The mute call becomes setNeedMute(false). I'm keeping the bodies and super calls as they are, including the null checks on orientationUtils in the two portrait-restoring hooks. The onEnterFullscreen body still reads objects[0] as a String. Its comment says it throws if that argument is missing or isn't a String, and I'm not changing that here. I'm not reworking the logic. The aim is that the existing behaviour is reached through the right events.

The same renaming is needed wherever the player API is used. The square adapters override l for onPrepared. The fragments call the manager's static helpers through unclear names for release-all, pause and back-from-window-fullscreen. They need releaseAllVideos, onPause and backFromWindowFull. Other callers probably exist and still need a look.

A test should build the callback and call the named methods directly. onAutoComplete and onQuitFullscreen should restore portrait, and should not fail when orientationUtils is null. onPlayError should record a play failure. onPrepared should report onVideoStopped with the work's id and unmute only when not fullscreen, and should set playedOnce either way. onEnterFullscreen should unmute and set the title from its first argument.